The receipt row binding, like the other hand-kept binding classes, identifies its dish variable and the dish's observable properties by raw numbers: 30 for the dish, 0 for "everything changed" and 9 for the total. Nothing ties those numbers to the project's generated binding ids, so adding or renaming a bindable property could quietly shift them. Rows would then stop accepting their dish or stop refreshing the price, with no compile error. I want these ids tied to their names so the code stays correct as the model grows. I also want the file tidied up so it reads cleanly.

Right now `setVariable` in this binding accepts a variable only when its id equals the literal 30, and then casts it to `NewMenuDish`. `setDish` announces the change with `notifyPropertyChanged(30)`. `onChangeDish` treats field id 0 as "the whole dish changed" and sets bit 1. It treats field id 9 as "the total changed" and sets bit 2, which refreshes only the price. The class comments describe the behaviour in the same numeric terms, for example "Bit 2 means dish field 9 changed".

The real problem is that those numbers are copies of values the data binding compiler assigns in the project's `BR` class. The ids are probably assigned from the set of bindable names, so adding a new bindable property anywhere in the module can shift them. If `dish` stopped being 30, `setVariable` would return false and the row would never bind. If `total` stopped being 9, a price change on a dish would be ignored until the whole row is rebound. Neither failure shows up at compile time. Referring to `BR.dish`, `BR._all` and `BR.total` by name fixes this at the source. It needs an import of `com.melterel.BR` next to the existing `R` import.

I keep the structure as it is and don't rework the dirty-flag scheme. The bit meanings stay the same: 1 for dish replaced or all properties, 2 for total, 4 for full rebind, with mask 5 gating quantity, name and extras. Only the ids that feed those bits change form. Here `setVariable` is an if/else, so it doesn't need `BR.dish` to be a compile-time constant. The sibling active-order binding uses a switch, which does need that. It probably holds because `BR` fields are generated as static finals, but that is worth confirming once rather than assuming. I also update the doc comments so they talk about `BR._all` and `BR.total` and not field numbers. Otherwise they go stale the moment the numbers move.

While I'm in the file I clean up a few things that don't change behaviour. The `(Object) null` casts in the `setTag` calls are noise and can go. The cast on `DataBindingUtil.inflate` can become an explicit type argument, `DataBindingUtil.<ItemReceiptBinding>inflate`. In `executeBindings`, the capitalised local `Dish` becomes `dish`, since it reads like a type. The `onChangeDish` parameter is currently named `object`. I'm renaming it to `Dish` to match the sibling active-order binding's `onChangeDish` signature. It isn't used in the body, so this is cosmetic. The search-result, text-item and active-order bindings have the same literal ids (14, 21, 30, 0), so they get the same treatment. Any remaining binding classes still need a look for stray literals.

Some edge cases are worth keeping in mind, and none of them should move. A null dish still runs the price path with a total of 0 and a null currency, as the existing comment notes. That happens outside the mask-5 block, so it runs on every rebind. An unknown variable id must still make `setVariable` return false. A property-changed event for any field other than `_all` or `total` must still fall through without marking the row dirty.

A test should pin the behaviour to names, not numbers. `setVariable(BR.dish, dish)` should return true and fill quantity, name, extras and price. An unrelated id should return false. Firing `BR.total` on an observed dish should refresh the price text only, and firing `BR._all` should refresh every field. A null dish should still leave the views in the state the current code produces. If such a test ever fails after someone adds a bindable elsewhere, that tells us exactly what drifted.